Activity navigation and callbacks are inconsistent across the remote-testing screens. Depending on the file, AppManager is imported from different packages and the same operations go by different names, such as switchToActivity, start or startActivityWithBundle, and finishActivities or finishAll. The notification callback is onNotification in some places and onNotify in others. The back-key hook is isBackIntercepted. Screens should share one AppManager with one set of names for starting activities and finishing the current one or all of them. Callback names should match across the activity hierarchy, so that overrides stay connected and new screens are written the same way.

Today, when a remote is saved or updated successfully, TestACIRActivity clears IrDataCache.irDataList and asks an AppManager from utils.activity to switchToActivity MainActivity, then finishActivities. It overrides isBackIntercepted to report the back click, and onNotification to count REMOTE_KEY_PRESSED events on page 1 in add mode. Sibling screens reach for a different AppManager under utils.manager with differently named methods, and TestDeviceIRActivityV2 overrides onNotify. This drift is the problem. Every caller has to know which copy it imports, and a callback whose name no longer matches the base class silently stops being called.

I am settling on a single AppManager in utils.app. It keeps the open activities in creation order and offers startActivity (with an optional Bundle, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity), finishCurrentActivity, finishAllActivities and exitApp. I am renaming the callbacks to match: BaseRemoterActivity registers and unregisters with NotificationCenter through register and unregister, and it overrides interceptBack and handleNotification. I am not keeping the old packages with forwarding methods, because two live APIs would let the drift come back. Because every override carries @Override, a missed rename fails to compile rather than being quietly skipped. For this file, that means switching the import, the two success paths, interceptBack and handleNotification. The base declaration of interceptBack in BaseActivity probably needs the same rename, and that still needs a look.

The order of calls on the success paths matters. MainActivity is started first, and finishAllActivities then finishes everything currently tracked. The new activity is not created yet at that point, so it survives. Reversing the two calls would risk an empty task. A test should pin down three things. After a successful save or update, MainActivity is on screen and the earlier screens are finished. Back still reports through AnalyticsHelper and, in add mode, through ReportManager. A REMOTE_KEY_PRESSED event on page 1 in add mode still reaches handleNotification.